The vendor click handler in the vendor list for customers no longer lines up with the rest of the app. It imports Vendor from a package the other screens have stopped using, reads customer and vendor fields by names the shared models do not use, and builds its confirmation dialog with unclear one-letter calls. It needs to work against the shared `models` classes so that picking a vendor behaves correctly again.

Right now `VendorClickListener.onClick` takes `Vendor` from `app.core.data.local.model` and gates everything on `loggedCustomer.getVendorCode()` being "0". It compares `vendor.getId()` against the customer's vendor id. It then builds the `AlertDialog` with `g`, `k`, `h` and `o`, whose meaning is unclear. The adapter it reads from, `VendorCustomerAdapter`, now imports `models.Vendor` and `models.Customer`. It identifies vendors through `getVendorId()`. So this listener has to follow the same models and accessor names, or the two will not agree on types.

I'll switch the import to `models.Vendor` and compare `vendor.getVendorId()` with `loggedCustomer.getVendorId()`, as `onBindViewHolder` already does for the check icon. The "update your profile" guard should test the customer's contact number for "0", which is the field the edit screens treat as a profile detail. I'll also write the dialog with `setMessage`, `setPositiveButton` carrying `ConfirmVendorListener`, `setNegativeButton` and `show`. I still need to check whether `getVendorId()` returns a primitive or a boxed `Long`, because `!=` on boxed values compares references. A test should cover three cases. A contact of 0 shows the update-profile toast. A matching vendor id shows the existing-vendor toast. A different id opens the confirm/cancel dialog.